CategoriesActivity sets up its status bar and its categories fragment through library internals that have unclear, single-letter names. It calls d_2.e, d_2.f and d_2.c for the status bar and xa_2.f for a null check. It builds a BackStackRecord by hand, calls b and d on the transaction, and adds its back-stack listener to the manager's raw l list. The code is hard to read and depends on internals that are not part of any supported API. It should use the public BarUtils, Intrinsics and FragmentManager/FragmentTransaction APIs, and its behaviour must stay the same.

Today onCreate makes the status bar transparent and light, puts the status bar height into the root view's top padding, and checks that the support fragment manager is not null. When the fragment manager has not restored the categories fragment, it also adds that fragment to fcv_categories, passing category_id along when one is given. It registers a CategoriesBackStackListener on every create. All of this runs through internal names. The fragment transaction is a hand-built BackStackRecord committed with b and d. The listener goes into fm.l, with the list created lazily first. This works only because those internals happen to be reachable, and nobody can tell what d_2.e or transaction.b does without looking it up.

Each internal call maps to a public counterpart with the same behaviour. d_2.e, d_2.f and d_2.c become BarUtils.setStatusBarColor, setStatusBarLightMode and getStatusBarHeight. xa_2.f becomes Intrinsics.checkNotNullExpressionValue, with the "supportFragmentManager" message kept. The transaction becomes fm.beginTransaction() followed by add and commit. Listener registration becomes addOnBackStackChangedListener, which manages the list itself, so the lazy null check on fm.l goes away. I'm keeping the existing structure: the recreation guard, adding only top padding, and registering on every create. Reshaping the code beyond the name mapping would risk changing behaviour. The unused BackStackRecord and ArrayList imports go away.

One edge case is recreation. The guard that skips adding a second fragment stays as it is, and the listener is still registered against the current manager each time, so the comments remain accurate. I'm assuming that beginTransaction, add and commit behave like the hand-built record with b and d, meaning an add followed by commit and no back-stack entry. That fits SearchActivity, which makes the same switch and maps its g call to disallowAddToBackStack.

The same migration runs across other activities: SearchActivity, BookReviewActivity, CategoryBooksActivity and others. Those should use the same public names so the codebase stays consistent. For tests, launching with and without category_id should show a single categories fragment, and after a configuration change there should still be exactly one. The back-stack listener should fire when the back stack changes. The root view's top padding should equal the status bar height.